The cache strategy helpers still refer to the reactive types through opaque names like vm.h_2 for the single type and sn.a_2 for the schedulers. Nobody can read the signatures, and callers that already use the real RxJava types cannot line up with them. The wanted outcome is that the same code speaks in io.reactivex.Single and Schedulers, with no change in behaviour.

Right now wrapNetworkObservable takes a ResponseMapper and a vm.h_2 network source. It builds a new vm.h_2 from a NetworkOnSubscribe and then calls H with sn.a_2.c(). CacheStrategy.create exposes the same vm.h_2 type in its public signature. NetworkOnSubscribe and RequestFactory are being moved to io.reactivex.Single, SingleOnSubscribe and SingleSource at the same time. If this file kept the opaque names, its signatures would no longer match theirs. The fix is to swap the types for io.reactivex.Single and io.reactivex.schedulers.Schedulers and leave every call alone. The short method names l, H and c stay as they are, so I am changing types only, not behaviour.

I could also rename those method calls to create, subscribeOn and so on. I am leaving that out for now so the change stays a mechanical swap of types. Other callers of create still need a look for leftover vm.* or sn.* references. A test should check that ALWAYS_NETWORK still runs the mapper exactly once for each network response and emits the mapped Single.